The drawer tests never check what happens when a user taps the head picture in the drawer. That path should be covered end to end. Picking and cropping an image must upload it as the user's head, record it in the user's info and show it in the drawer. Without a test, this flow can break unnoticed.

DrawerTest already checks that uploaded background and head pictures come from storage when nothing is cached. It does not drive the head picture from the drawer itself. ProfileTest already has the helpers I need. One is width, which reads a bitmap's width from an ImageView. The other is pickAndCrop, which taps a view, answers the gallery pick and hands back a crop. Both are private, so I will make them package-visible and reuse them rather than copy the intent plumbing into DrawerTest.

In the test, I start WMain and first wait until the "bg" preference is "cos" and the head shows at width 64. That way the new picture cannot be confused with the initial one. Next I pick and crop a 120 by 120 image on R.id.head and wait until the head's width is 120. Then I check that IUser.GetInfo for U1 reports "head":"cos" and that the stored head/U1.jpg object is 120 wide.